The commodity detail screen's view interface uses callback names that say nothing about what actually happened. The detail request's completion arrives as showLoading, the sale trend's as hideLoading, and the branch sale's as showEmptyView. The failure callbacks have names like onHelperReady, showDeleteFailure and showModifyFailure, which suggest unrelated operations. Anyone reading the presenter or the fragment has to keep a mental table to follow the request chain. I want every completion and failure callback named after the request it reports. Behaviour must not change. The goal is for the chain to read correctly at a glance.

Today SaleAnalysisView declares a set of completion and failure callbacks that ShopReportPresenter fires from each subscriber's onCompleted and onError. CommondityDetailFragment implements them. The detail request completes into showLoading, and its error goes to onHelperReady. The sale trend completes into hideLoading with errors to showUpdateFailure. The branch sale completes into showEmptyView with errors to showDeleteFailure. The branch procurement request uses hideEmptyView and showQueryFailure, the sale analysis list uses refreshSale and showSaveFailure, and the summary list errors go to showLoadFailure. The remaining completions are resetSale, finishSale and dismissSale, with showAddFailure and showModifyFailure as their failures, and they belong to the summary list, dynamic list and summary analysis steps. In the fragment, showLoading, hideLoading and showEmptyView check detailStatus, trendStatus and procurementStatus and hand off to the next request while dataLoaded is false.

The names read like generic UI hooks for a spinner and an empty state, but the bodies do something else. The comments in the fragment already work around this. The class doc and the scrollPending doc explain which callback does what, and finishSale says it has the same body as resetSale. The names were probably chosen from a generic template and never adjusted, which is why the code needs so much explanation.

I will rename each callback to describe its request. Completions take the form on<Request>Completed and failures take show<Request>Failure, so detail, sale trend and branch sale become onDetailCompleted, onSaleTrendCompleted and onBranchSaleCompleted. I considered a single completion callback with a step enum, because the three chain steps share a shape. That would rewrite the bodies and mix the step logic in one switch, and this change should be a pure rename. I also considered only improving the comments. That leaves the presenter call sites unreadable, and they have no comments of their own.

Nothing inside the method bodies changes. The procurementStatus >= 0 test stays as it is, along with its comment saying the status is only ever -1 or 1. The dataLoaded flip in the summary list completion, the handler.post gated by scrollPending, and the LoadingDialog dismissals in the branch procurement and sale analysis completions are also unchanged. The comments that cite the old names must be updated so they do not point at methods that no longer exist. That covers the class doc, the scrollPending doc, the status comments in showDetailData and showBranchSaleList, and the "same body as" notes. The getDialog javadoc in the interface refers to dismissSale and needs updating too.

Beyond the fragment, the interface declarations and every presenter call site must move together, or the build breaks. The compiler catches mismatches on the interface, but I should still check whether any other class implements SaleAnalysisView or calls these methods. Reflection and string lookups are unlikely here, but I want to confirm that. Each @Override annotation protects the fragment from silently keeping an orphaned old method.

A test should pin down the mapping from each request to its callback. With a fake view, a completed detail request should call the detail completion and nothing else, and an error in the same request should call the detail failure. The same holds for the sale trend, branch sale, branch procurement, sale analysis, summary list, dynamic list and summary analysis requests. On the fragment side, a first load should run detail, then sale trend, then branch sale, then summary in order. dataLoaded should only become true after the summary list completes. While scrollPending is false, the next summary or dynamic list completion should skip the posted action and set the flag back to true.